The position fields on DamageEffect, posX6 and posY5, have names that are unclear and mismatched. They say nothing about what they hold, and the digits don't correspond to anything. Every subclass (Emitter, Debris, Projectile, ShellBurst, RiseEffect2 and others) reads and writes them. Give them clear, paired names that say they hold the effect's own x and y, so the effect code is easier to read and maintain.

The base class DamageEffect declares two fields that every subclass uses as the effect's own position. Emitter sets them from its constructor's x and y and spawns each new Bullet there every third tick. Debris drops its y toward groundY. Projectile builds its path from them. ShellBurst and RiseEffect2 draw around them. The names posX6 and posY5 are unclear and don't match each other. They are also easy to confuse with GameObject's posX and posY, which the same code reads from source, target and owner. Debris even compares target.posX against its own x. I'll rename them to effectX and effectY. The "effect" prefix separates them from GameObject's posX/posY, which plain x/y names would not do as clearly.

This is a pure rename, so behaviour must not change. The declaration in DamageEffect and every reference in every subclass have to move together. Comments that name the old fields, like the one in Emitter's update, need the same edit. I still need to search the whole project for any remaining posX6 or posY5, including classes I haven't opened yet. There's no new logic to pin down with a test. A clean compile, plus a quick check that effects still appear at the same spots, is enough.